The hand-written serializer for EmbyMediaStreamDto still opens its structures through the terse decoder.c and encoder.c calls and holds them as bo0 and co0. The other DTO serializers now obtain CompositeDecoder and CompositeEncoder from beginStructure in one uniform way. This one should match, so every serializer reads alike and follows one convention.

Today deserialize gets its structure from decoder.c(descriptor) and keeps it as a bo0. serialize gets its encoder from encoder.c(serialDescriptor) and keeps it as a co0. The names are unclear, and the types match none of the sibling serializers. Those siblings (SimklShow, SourceSection, SourceSeason, WidgetPageDescriptor and others) are moving to CompositeDecoder.of(decoder.beginStructure(...)) and CompositeEncoder.of(encoder.beginStructure(...)). I'll apply the same wrapping here and add imports for CompositeDecoder and CompositeEncoder. I'll leave the 44-field read loop and the ascending 0–43 write order alone.

The risk is in the calls further down. The writer's comment says null fields are gated on structureEncoder.C, and the reader probably uses other short-named methods on bo0. Those calls have to resolve on the wrapped types with the same meaning. I still need to check each one, or rename it to its full form the way EmbyExtDomainEntryDto uses shouldEncodeElementDefault.

A round-trip test should pin down three things. First, a fully populated stream survives encode then decode. Second, an all-null stream decodes back to all nulls. Third, null fields are still omitted when defaults aren't requested.